In GenProxy, the code that turns a thin JDBC URL (for example "jdbc:oracle:thin:@h:1521:s") into the "@h:1521:s" connect suffix is written out twice, once in loadjava and once in loadsql. The two copies can drift apart, and only one of them carries the explanatory comment. The rule should exist in one place, and both tools should keep building exactly the same commands as today.

At present loadjava checks whether m_url is non-null and contains ":thin:@" at an index greater than 0. If so, it takes the substring from the first "@" as the sqlplus suffix and sets thin to " -thin ". loadsql repeats the same check and substring on its own, but without the comment. That is two copies of one rule, and fixing or extending it in one method only would quietly make the tools disagree. I'll move the check into a small private static helper that returns the "@..." suffix, or "" for any other URL, and move the comment there. loadsql just appends the helper's result.

For loadjava, I could have the helper return both pieces, but the " -thin " flag is needed exactly when the suffix is non-empty. So I'll derive it from whether the helper returned "". This holds because a match always yields a suffix starting with "@". The edge cases stay as they are: a null m_url, a non-thin URL, or ":thin:@" at index 0 all give "" and no flag. A test should check both command strings for a thin URL, a non-thin URL and a null URL.